The generated GraphQL query classes refer to Apollo API members by opaque single-letter names: the optional-input wrapper is `com.apollographql.apollo.api.g`, response fields are built with `ResponseField.c`, `ResponseField.e` and `ResponseField.a`, and the condition type is `ResponseField.b_2`, created with `b_2.a`. Nobody can tell from the code which call declares a list, a string or a fragment. We want these query classes to use the readable Apollo names throughout. Every query should build the same fields, take the same inputs and map responses exactly as it does today.

Right now GetTopActivityListQuery takes its `activityType` argument as `com.apollographql.apollo.api.g<Integer>`. It null-checks the wrapper with `n.a` and passes it to Variables. Variables stores it in `input` and adds `activityType` to the value map only when `input.b` is true. The response field tables are built with `ResponseField.c`, `ResponseField.e` and `ResponseField.a`, and conditions are `ResponseField.b_2` made with `b_2.a(new String[]{...})`. The comments and the way the mappers use these fields suggest what each call does. Data reads `getTopActivityList` as a list, the two `__typename` entries are strings, and the third table is a fragment gated on `PbClassGroupActiveRecordDto`. Still, the names themselves say nothing.

The fix is to use the descriptive names: `Input<Integer>` for the wrapper, `ResponseField.forList`, `forString` and `forFragment` for the builders, and `ResponseField.Condition` with `Condition.typeCondition` for the conditions. Each call keeps the same arguments in the same order, so nothing changes in behaviour. I'm deliberately leaving `input.b`, `n.a`, the `internal.m` builder chain, `j.a_2` and `j.b_2` alone. Renaming those too would pull in much more of the API at once. Whether this works depends on `Input` and the named `ResponseField` members actually being there with matching signatures. That needs checking in the project's Apollo API classes before I touch the call sites. A half-rename that leaves some files on `g` or `b_2` would not compile.

This class is only one of many. UserActivityQuery, GetClassGroupListQuery and GetCloudBooksByConditionQuery use the same patterns: `g<...>` in constructors and Variables fields, `c` for list fields, `e` for the duplicated `__typename`, and `a` with `b_2.a` for fragment tables. They all move together. Some files import `com.apollographql.apollo.api.g` directly, so those imports change too. Other queries probably follow the same pattern and also need a sweep.

No behaviour should change, and tests should pin that down. Building each query with a set input should put the key in `variables().valueMap()`. An absent input should leave the key out entirely rather than map it to null. Passing a null wrapper should still fail the `n.a` check with the existing message, such as "activityType == null". The response field tables should keep the same names, response keys, argument maps, nullability flags and type conditions. A mapping test on a sample `getTopActivityList` response should give the same TopActivity list as before.